Importing audio through the import button on the local audio screen is unreliable. The import coroutine runs on whatever dispatcher the composition scope supplies. The importer's callbacks then update UI state and the importing indicator, and this should always happen on the main thread, both on devices and under Robolectric UI tests. Imports need to behave predictably there.

Right now AudioImportButton launches the import with a plain `scope.launch` on the scope from rememberCoroutineScope. Inside that it calls `LocalAudioMediaService.getInstance(context).importAudioFile(uri, importCallback)`. The callback probably flips `isImporting` and fires `onImportComplete`. So the thread those state writes land on depends on the scope's context, not on the call site. The local audio screen has the same loose pattern in rename, scan and delete, and I'm pinning each of those to `Dispatchers.Main` too. This keeps every UI-facing launch consistent, and the blocking work in rename and scan stays inside `withContext(Dispatchers.IO)` where it already lives.

I could instead move the callback bodies onto the main thread inside the service. But the caller owns the UI state, so pinning the launch here is the smaller and clearer fix, and it needs only the Dispatchers import. Whether importAudioFile itself switches to IO for its copying still needs a look. A Robolectric test should pick a file from the test picker source, run the import, and assert that the new entry appears and the indicator clears.